The bridge WebView injects its JavaScript and delivers messages to the page by loading `javascript:` URLs. These pseudo-navigations are treated like real page loads, so the WebView's idea of the current or last loaded URL can end up being bridge script instead of the page. Bridge payloads also go through URL handling. Bridge traffic should run as plain script and leave the page URL and history alone.

Right now `onPageFinished` calls `loadUrl(BRIDGE_JS)`, where the constant begins with a `javascript:` prefix. `dispatchMessage` does the same with a `javascript:WebViewJavascriptBridge._handleMessageFromJava(...)` string built from `JSONObject.quote(m.toJson())`. Going through `loadUrl` means the script is handled as a URL. The WebView, and probably Robolectric's shadow, records it as the last loaded URL. The new activity test checks the loaded URL and `getUrl()` after going back, and bridge injection would likely get in the way of those checks. It also risks percent sequences inside JSON payloads being decoded before they run.

The fix is to call `evaluateJavascript` with a null callback, because nothing reads the result, and to drop the `javascript:` prefix from `BRIDGE_JS`. Keeping `loadUrl` and filtering the recorded URL would only hide the symptom. The queue iframe and `QUEUE_URL` still depend on navigation interception going the other way, so they stay as they are. `evaluateJavascript` has to run on the UI thread. `onPageFinished` already does, but I still need to check every caller of `dispatchMessage`, since some may arrive from a JavaScript-interface or background thread and need posting. A test should pin down that the last loaded URL stays the page after `onPageFinished`, and that a message containing `%` or quotes reaches the handler unchanged.